The star-carving code tracks chunks through a shared helper whose name and method verbs (staging, acquire version, mark modified) no longer match how the rest of the mod talks about it. The section snapshot's block-lookup and miss-counter accessors are also named inconsistently with the block-source interface they serve. This lines up with a wider API update across the spell and star code. The carving, snapshot and spell code should all use the helper's updated name and verbs, and the snapshot's accessors should use clearer names. Behaviour must stay the same.

Today `SectionSnapshot` does four things with the chunk helper. When it copies sections, it records a per-chunk value from `ChunkStaging.acquireVersion` into `lightValues`. `hasLightChanges` compares `getVersion` against that stored value. Flushing calls `release` for every key, guarded by the `flushed` flag. When snapshot writes land, `markModified` is called for each changed chunk. `ChunkWriteBuffer` calls `markModified` the first time it touches a chunk and again after relighting. `SpellManager` calls `clear` during shutdown. I am renaming the helper and its verbs across all of these callers together (acquire, count, release, refresh), so none of them is left pointing at the old API.

The snapshot also implements `TesseractCarver.BlockSource`, so renaming `getBlockState` to `stateAt` depends on the interface being renamed the same way. Any other implementations, and every carver call site, need a look too. `getMisses` becomes `getMissCount`, and its callers, probably diagnostics or tests, must follow. The body of `stateAt` stays the same: out of the `minY`/`maxY` range or in an uncopied section, it returns air. The rest of this update is naming and API work in other spell code, such as the Gungnir ticket type and the context type.

The risk is in semantics rather than syntax. `hasLightChanges` only works if the value `count` returns moves when `refresh` is called, and stays put for the snapshot's own acquire/release. With the new name suggesting a reference count, I need to check that it still behaves like the version the comparison relies on. A test should pin three things. A fresh snapshot reports no light changes. A refresh on a covered chunk flips that to true. Releasing twice is a no-op because of the `flushed` guard.